When a tag lists several child tags in the imported data, only one of them is kept, so filtering tags by any of the other child tags finds nothing. A parent tag with two child tags should be found by a filter on either one. Filters on tag groupings return wrong, incomplete results today, and nothing signals that children are missing.

The table that maps tags to other tags has two columns, TAG_TAG_ID and TAG_ID, both referencing the tags table. Its uniqueness constraint is written as UNIQUE (TAG_ID, TAG_ID), naming the same column twice. In effect, then, each TAG_ID may appear only once, and with ON CONFLICT REPLACE every new row for that TAG_ID silently replaces the earlier one. TAG_ID probably holds the parent tag and TAG_TAG_ID the child. If so, a parent like TYPE_B with children CHILD_1 and CHILD_2 ends up with only the last child stored. The intended key is plainly the pair, so I make the constraint (TAG_TAG_ID, TAG_ID). Replacing whole rows still collapses true duplicates, which is the behaviour wanted. Dropping the constraint instead would let repeated imports pile up duplicate rows.

The constraint lives in the CREATE statement, so databases that already exist keep the old table. I still need to check whether a version bump or migration is needed so that installed copies get the fix.

For the test, I give TYPE_B two child tags in the fixture JSON. Then I assert that buildCategoryTagFilterUri, given only CHILD_1 and a count of 1, returns TYPE_B. Filtering on the first child is the case that fails under the old constraint, so it is the one the test should pin down.